The key-mapping conversion loops in KeyboardManager cast `mapped` to a raw HashMap before calling entrySet(). The cast is redundant and causes lint warnings. As part of a general cleanup of redundant code, these loops should read cleanly with identical behaviour.

In both the KeyCodeEntry and the Intent conversions, the loop walks `((HashMap) mapped).entrySet()`. It casts each element to Map.Entry and its key to KMEntry, then builds a VScanEntry key for `temp`. Since entrySet() is a Map method, the raw HashMap cast adds nothing, provided `mapped` is already declared as a map type, which I still need to confirm at its declaration. The cast also hides the real type and would throw ClassCastException if some other Map implementation were passed in.

I'll drop the cast and keep the Object iteration variable and the per-entry casts, so the change stays small. Retyping the loop with generics would be a larger edit. The empty-map case, where `temp` stays null and is returned, is not touched. A test should check that both conversions still produce the same entries from a populated map.